When the deals API answers with an error status and no body, several screens misbehave instead of treating it like a failed request. The latest stories list is left with nothing, not even a way to reload. Deals of the day does the same. About Us can throw when it reads the missing body. A related problem: once one Deals of the day screen has paged to the end, a screen opened again later, even with only the first page in hand, never loads more. Error answers should get the same reload row or RETRY offer that a failed request gets, and each new screen should page on its own.

Today the tests in this class can make the server either answer or fail. Pointing `AppConstants.apiBaseUrl` at port 1 on the loopback address makes every request fail, and `serverUp` restores the real server. What they can't do is make the server answer with an error status and no body. That is the case where the screens go wrong. Each `onResponse` assumes a body. In `LatestStoriesActivity`, `r.body().posts` throws after the placeholder has already been removed. The catch only prints, so the list ends up empty with no reload item. `DayDealsActivity` has the same swallow-and-print catch. `AboutUsActivity` calls `response.body().text` with no null check at all, so it throws straight out of the callback.

The fix I want is to route an empty or unparseable answer into the same handling a failed call already has, rather than invent a second path. For the stories screen, the catch adds a `StoryItem` of type "reload" and notifies the adapter. For deals of the day, the catch calls `onFailure(call, e)`. For About Us, a null body calls `onFailure(call, null)` and returns, so the snackbar offers RETRY as it does when the network is down. I could check `response.isSuccessful()` up front instead. But catching covers bad JSON too, and reusing `onFailure` keeps the reload behaviour in one place per screen.

The paging problem is separate. `DayDealsActivity.hasMorePages` is static, so its value carries over between instances. After one screen pages to the end, the flag stays false for the next screen, and that screen never asks for another page. Resetting the static in `onCreate` would work, but the value really belongs to one screen. So I make it an instance field and let each screen start with `true`.

To test the error case, I add a small helper that sets `apiBaseUrl` to the server address plus "/missing". Every screen built afterwards then gets an error status with no body. The stories test waits until the adapter holds exactly one item whose view type is 4, which I take to be the reload row. It waits on both conditions because the initial placeholder is probably also a single item. The deals-of-the-day test waits for view type 4 at position 0, then asserts the count is 1. The About Us test waits until the action text of `snackbar3` reads "RETRY", using the existing `action` helper.

For the paging fix, I extend the existing deals-of-the-day test rather than write a new one. By the end of that test the first screen has loaded all 35 deals, so the static flag would already be false. I then build a second `DayDealsActivity` from an intent whose "data" extra holds the first 30 of `day.deals`. I expect 31 items, which is probably the 30 deals plus a loading footer. After scrolling far down, I wait for 35. Under the old static flag this would stall at 31, so the test pins the per-screen behaviour in exactly the order that exposed it. This needs the `Intent` and `ArrayList` imports.

`DealsListActivity` has the same null-body swallow. It also has a race: a stale page answer can land after a category filter has replaced the rows. I handle that alongside this work by tracking the latest request and dropping answers to older ones, with its tests in that screen's own test class. Here I keep to the three screens this class covers.